Log messages handed to the tracker log saver are sometimes never written to the file, or only appear after a later message arrives. When several threads log at once, two background drain tasks can also start together. Separately, if writing a line fails, the file writer is left open and leaks a file handle. Every queued message should reach the file promptly, with only one drain task at a time, and file handles should always be released.

Right now writeLogtoFile adds to LOGS, checks LOG_RUNNING, and sets it to true, all without any lock. Two callers can both see LOG_RUNNING as false and each submit a drain task to the thread pool. The worse problem is at the end of the drain. The task loops while LOGS.size() > 0 and only afterwards sets LOG_RUNNING to false. A message added between the last size check and that reset still sees the flag as true, so its caller returns without starting a task. That message then sits in the queue until some later log call starts a new drain. The fix is to make "queue is empty, so stop" and "I am adding, so is anyone draining?" atomic with respect to each other. I'll guard the add and flag check in writeLogtoFile with synchronized (LOGS), and move the flag reset into a small hasPending helper. That helper checks the size and clears LOG_RUNNING under the same lock, and the loop condition uses it. Simply marking LOG_RUNNING volatile would not be enough, because the check-then-act gap remains. The element access and removal inside the loop still touch LOGS outside the lock, so that needs a look.

In LogMessage.write, the BufferedWriter and FileWriter are closed only when writing succeeds. I'll wrap the write in try/finally with nested finally blocks so both close even if one close throws. A test should log from many threads concurrently, wait, and then assert that every message is in the file. It should also check that a fresh log call after the queue drains still gets written.